The main activity, the rate history screen, the marker text helper and the rate history test call the ads, consent, review, Firebase, chart, dialog and action bar libraries through short names like y2.a_2, n2.f_2, q1.i_2 and single-letter methods such as a(), g() or l(). Nobody can tell what these calls do or check them against the libraries' documentation, and they tie the app to an odd form of each library. Please make this code use the libraries' public, documented names, with no change in behaviour: consent, ads, review and chart flows must work as they do today.

The main activity currently leans on type names whose meaning is unclear: the interstitial is a y2.a_2, the ad request is built with n2.f_2.a_2 and finished with c(), load errors arrive as l_2, and the review flow passes around j5.b_2 and m5.e_2. The consent SDK classes keep their real type names but are driven through letter methods: ConsentInformation.f, n, i, p, b, and the form builder's h, j, i, g. The same holds for ActionBar (r, u, t), AlertDialog.Builder (k, f, i, g, l), FirebaseAnalytics.a and the o5.e_2.p call in onCreate. The logic around these calls is fine; the problem is that every call site is opaque and cannot be compiled against, or reasoned about with, the libraries' public API.

I will map each call to its documented counterpart and change nothing else. For ads that means MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder with addNetworkExtrasBundle for the "npa" bundle, InterstitialAd.load with an InterstitialAdLoadCallback, setFullScreenContentCallback and show(this). For review it means ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow and Task with isSuccessful and getResult. Keeping the short names behind some local wrapper is an option the code half suggests. But it would only hide the same unclear calls one level down, so I prefer the direct public names.

The risky part is getting each letter-to-name mapping right, because a wrong guess still compiles when signatures match. The consent form listener has four callbacks. a closes the form and b reports an error, and both go to setupMainScreen. c is the loaded callback, which shows the form, and d is the opened callback, which does nothing. On the dialog, i carries the dismiss label and g the rate action, so i has to be setNegativeButton and g setPositiveButton. Swapping them would quietly reverse the buttons. In the fullscreen callback, b and c both clear interstitialAd and call setupMainScreen, so they must become the dismissed and failed-to-show methods, not clicked or impression. On the consent info listener, a is the failure path and b carries the status, and inside it i() is the EEA-or-unknown check that sets consentRequired. The action bar keeps home-as-up off, title on and home button off.

Typing the review task as Task<ReviewInfo> removes the cast on the result. The helper that discards the flow's result becomes a Task<Void> listener. The analytics event names show_rate_bar, show_rate_bar_ok and show_rate_bar_ko stay as they are. So does the ordering in which analytics is assigned before onReviewFlowReady runs. Firebase setup in onCreate becomes FirebaseApp.initializeApp.

Other files need the same treatment. The rate history screen uses q1.i_2 for chart entries, q1.k_2 for the line data set, and letter methods for clearing, notifying and hiding the description and legend. These become Entry, LineDataSet, clearValues, notifyDataChanged, notifyDataSetChanged, setEnabled(false) and so on, and the axis gets setValueFormatter. The marker text helper takes an Entry. The rate history test's entries helper casts to LineDataSet and reads its values through getDataSetByIndex(0). I still need to look over the rest of the project, including build files, for remaining references to the short names.

Since behaviour must not change, tests should pin down the existing flows. A non-PERSONALIZED status must carry "npa" = "1" and PERSONALIZED must not. Dismissing the ad, or a failure to show it, must clear interstitialAd and lead to setupMainScreen. A consent error must build the main screen with no ad request. A failed review request must log show_rate_bar_ko and show the fallback dialog, with the rate button opening the store listing. The chart test should keep confirming that only entries after each cutoff appear in the first data set.